The SSO filter misbehaves in several ways. When it exchanges an authorization code for a token it sends a fixed client id and secret, not the ones configured on the filter. Meanwhile the configured secret is added to the authorize URL that goes to the browser, where it does not belong. The user type is shared across concurrent requests, so one user's type can steer another's login. A root-context application stores an empty REST base URL. Startup fails when no provider URLs file is given, and the AAD logout check misfires. All of these should work correctly.

Right now the token request built after a grant-code callback hard-wires DEFAULT_OAUTH_CLIENT_ID and DEFAULT_OAUTH2_CLIENT_SECRET. Whatever an operator sets as the client id and secret is ignored at the one point the provider needs them. The login/logout URL builder does the reverse: it adds client_secret to the authorize query, choosing aadClientSecret or clientSecret by user type. That URL is a browser redirect, and the secret has no place there. It also tests clientId for blank but encodes clientIdParam, so an AAD user with no plain clientId set gets no client_id at all. I want the token exchange to use clientId, with clientSecret added only when it is non-blank. The authorize URL should carry only the id it actually picked, checked on that same variable. Once the token exchange uses the configured values, the two default constants are dead and can go.

ImmutableMap rejects null values. So the configured id and the code request parameter both have to be wrapped with Strings.nullToEmpty before they go into the builder. Otherwise a missing setting or a callback without a code throws instead of sending a request the provider can reject.

userType is a plain instance field on a filter the container shares across threads. doFilter writes it from the cookie, and later code reads it to pick the AAD or native provider and the scope. Two requests in flight can cross. The cleanest fix would be to pass the type down as a parameter. But buildLogInOutUrl, the logout path and the scope choice all read the field, so a ThreadLocal with the same default keeps the change small and every reader stays as it is. Pooled threads keep stale values, so the value has to be set early in each request. The logout path resets it to DEFAULT_USER_TYPE. I probably still need to check whether every entry that reads it goes through the cookie read first.

The REST base URL is computed by cutting the request URL at the index of the context path. For a root-context app the context path is the empty string, indexOf returns 0, and the stored value is empty. The file already uses HttpURLUtil.buildBaseURL for redirect URIs, so I use it here as well and keep one notion of "base URL".

Two smaller things. First, loadConfiguration dereferences providerUrls when it builds the CookieCacheManager. If no properties file is configured, that is a null pointer at startup, so I pass null for the Neptune web service URL in that case. The same guard belongs in the web-services filter's refresh URL lookup. Second, the logout code compares externalUserSource to externalAadUserSource with ==. That only holds when both are the same string instance. Using equals, called on the configured field, also tolerates a null source from the session.

Tests should pin down several things. The authorize redirect carries client_id equal to the configured "portal" and no client_secret. A code callback makes the filter call the token endpoint with the configured id, and with the secret when one is set. A throwaway local HTTP server recording the query string makes that checkable without a real provider. A request with an empty context path should leave REST_BASE_URL equal to the scheme-host-port base. A concurrency check that one thread's user type does not show up in another's redirect would also be worth having.